Tapping a location on the driving route test locations screen does not lead anywhere useful: the screen hands a raw group of routes to a callback that expects a navigation destination. Tapping a location card should open that location's practice routes, identified by its starting place, its state and its shared zip group.

Right now `DMVRouteTestLocationsScreen` calls `ScreenContent(currentScreen, null)` and launches `viewModel.fetchRouteLocations(stateAbbr)` on `Dispatchers.IO` in `viewModelScope`. It collects `routeListGrouped` and passes whatever list a card holds straight to `onItemClick`. The nav graph wires `onItemClick` to `navController.navigate(it)`, which needs a `Screen`, not a list of routes. The practice routes screen now reads its name, state and zip from a decoded `Screen.DMVPracticeRoutes`. So this screen has to build that destination itself.

I'll load through `LoadRouteListCoroutine`, which fills `routeEntities`, and collect `routeEntitiesGrouped`. I pass each group's list, the `second` of every pair, to `LocationsListWithBar`. On click I build `Screen.DMVPracticeRoutes` from the first route's `start.name`, `stateAbbr` and `groupNumber`. Every route in a group shares these, so the first one is enough. An empty group would throw on `first()`, so I should check that grouping never yields one. `ScreenContent` now takes only the screen. A test should confirm that tapping a card navigates with exactly those three values.